On the daily question page, the 出题给 Ta ("set a question for them") action currently just writes FALSE to the shared mode state, so the page never switches into asking-a-question mode. Tapping it should put the page into the question-asking mode, so users can write a question for their partner.

FlagSetter writes one fixed value per variant into a single state. Variant 23 writes Boolean.FALSE, the same as the many other "off" variants. For the daily question page's 出题给 Ta action, that just clears the mode. The page cannot tell it apart from any other reset, so it never opens the ask flow. Rather than add a separate state or a new boolean, I reuse the same mode state and write the marker string "ask". The page can then branch on that value, which keeps the caller wiring unchanged.

This means the state is no longer purely boolean. Whatever observes it probably compares against TRUE and FALSE and needs a look so that it handles "ask" and does not cast to Boolean. I also update the class comment to list 23 among the specially handled variants. A test should pin that variant 23 sets exactly "ask" and that the neighbouring variants keep their current writes.